ArchivesTest writes recorded video and sound archives into a temporary directory that it creates by hand during setup, and that directory probably piles up on the machine after each run. The test's temporary output should be cleaned up automatically when each test finishes, pass or fail, so repeated runs leave nothing behind in the system temp location. The tests should keep checking the same recordings (the saved movie and the saved Audio.wav) exactly as they do today.

Today `start()` calls `Files.createTempDirectory("archives")` and keeps the result in the `dir` field. The video-archive test makes a "film.d" subfolder under it with `mkdir()` and saves "Movie" there, and the sound-archive test makes "rec.d" the same way and later reads "Audio.wav" back from it. I can't confirm from here that the `@After` method removes that tree, and deleting a directory full of recorded files by hand is fiddly, so these directories probably leak on every run, including failed ones.

JUnit 4's `TemporaryFolder` rule fixes this: it creates a fresh directory before each test and deletes it recursively afterwards, whatever the outcome. I'll replace the `dir` field with a public `@Rule` field named `folder` and drop the creation line from `start()`. Then `folder.newFolder("film.d")` and `folder.newFolder("rec.d")` replace the `new File` plus `mkdir()` pairs. They also fail loudly if the folder can't be made, where `mkdir()` quietly returned false. I'd rather use the rule than add recursive deletion to `@After`, because the rule already handles ordering and failure cases.

The sound test has a local variable also called `folder`, which would shadow the new field. I'll rename it `recs` and update the later lookup of "Audio.wav" to match. I also need to import `org.junit.Rule` and `org.junit.rules.TemporaryFolder`. If nothing else in the class uses `java.nio.file.Files`, that import becomes unused and should go, which still needs a look. The tests' assertions stay the same. What matters is that the saved movie and the WAV file (8000 Hz, 16-bit) are still found in the rule-managed folders.